Each time the badge update service receives a start command, it begins a new periodic check every ten seconds, and the checks started earlier never stop. Even after the service is destroyed they keep running. Over time the duplicate checks pile up and waste work. Only one periodic check should run at a time, and it should end when the service goes away.

Right now onStartCommand in BadgeUpdateService creates a local Timer. It schedules the checkNotHaveONoftifications task at a fixed rate, first after 1000 ms and then every 10000 ms, and returns START_STICKY. Nothing keeps a reference to that Timer, so a repeated start command stacks another one on top. The comment already admits that earlier Timers keep running. There is also no onDestroy, so the Timers outlive the service itself.

I plan to keep the current Timer in a field, checkTimer. When a new start command arrives, I cancel the previous Timer before scheduling on the new one. Keeping one Timer and only skipping rescheduling would also work, but a fresh Timer on each start is closer to how the code behaves now, so I cancel and replace instead. In onDestroy I cancel the Timer and set the field to null. The null checks cover the first start and a destroy that happens before any start. The comment needs updating to say the earlier Timer is cancelled. A test should start the service twice and confirm that only one Timer keeps firing, then confirm that nothing fires after the service is destroyed.